SessionProviderFactory.get() only works when its ad-config dependency is the concrete AdConfigFactory. Any other source of ad configuration causes a ClassCastException. The factory should accept any component that can supply the ad config, so that alternative or test implementations can be plugged in.

Today get() builds a ServiceBundle2 from five providers via get(). For the last two it casts responseProvider to AdConfigFactory and commonProvider to CommonConfigFactory, then calls provide() on each. The comment says provide() is used instead of get() for these two. The hard cast to a concrete class is the problem. Anything else wired into responseProvider fails at runtime, even if it can produce the same ad config.

I don't want to switch to responseProvider.get(). The comment says provide() is deliberate, probably because get() yields something different, so I keep a direct call but go through an AdConfigProvider abstraction and call getAdConfig(). AdConfigFactory then has to implement AdConfigProvider, with getAdConfig() returning what provide() returned, so current wiring behaves the same. I leave the commonProvider cast alone. The comment naming AdConfigFactory becomes stale and should mention AdConfigProvider. A test should check two things: ServiceBundle2 gets the same ad config as before when AdConfigFactory is used, and a stub AdConfigProvider that is not an AdConfigFactory now works.